When the app upgrades its local database across several versions at once, the message and chat tables are not rebuilt unless the new version is exactly 7. Users coming from a version before 7 who jump straight to a later one keep stale message tables. Any upgrade that crosses version 7 should rebuild the message tables.

The upgrade path in DbHelperUtil drops im_message and im_chat and calls CreateMessageTable only when newVersion equals 7. Any install that goes straight from an older version to something past 7 skips that block entirely and keeps the old message schema. The right test is whether the upgrade spans version 7, meaning oldVersion is below 7 and newVersion is 7 or above. Using only newVersion >= 7 would wipe the message tables again on every later upgrade, which would lose chat history without need. The drops already use IF EXISTS, so a database that lacks the tables is fine.

I am leaving the dic_upload rebuild on its exact match against 12. It drops every pending upload row, so widening it is a separate decision. I am rewriting the comment so it states each rule accurately. Tests should cover three cases: an upgrade from 6 to 8 rebuilds the message tables, from 7 to 8 leaves them alone, and from 6 to 7 still rebuilds them.